Our network models pass the JSON key to the `bAp` annotation as `asInterface = "..."`. The argument name is unclear and reads as if it meant something other than a key. Models should give the key directly in a short, uniform form, and every serialized name must stay exactly the same.

Right now each mapped property in `AddressList`, including `items` and the nested `memo`, names the key through `asInterface`. The annotation is probably used as a plain key holder, so the name adds noise and hides what the string is. Writing the key positionally, as in `bAp("items")`, relies on that string being the annotation's first parameter. Other models such as `CacheEntry`, `MemoUpdateResponse` and `StoreReceiptList` get the same treatment, so usage converges on one form. I am not renaming the parameter. That would break every call site that still writes it by name.

In this file, lines like `@field:bAp (asInterface = "dpId")`, with a space before the parenthesis, keep the named form. They still compile as long as the parameter keeps its name, but they need a look for consistency later. The `@field:` use-site target and every key string stay exactly as they are, so the wire format should not change. A test should round-trip an `AddressList` and confirm that the keys "items" and "memo" are still read and written.